Several test classes and the `Dialogos` helper each carry their own private recursive walk that finds a component of one type inside a dialog's content pane: one version for `JFileChooser`, another for `JOptionPane`, and similar ones elsewhere. Each copy is the same loop with a different type. These duplicates should be folded into one shared helper so the UI tests stay short and consistent.

Right now `PeldaLiaTest` has a private `procura(Container)` that walks `getComponents()` depth-first. It returns the first `JFileChooser` it finds, recursing into every child that is a `Container`. `Dialogos.respondeAbertos` has an identical walk typed to `JOptionPane`. The technician and bull tests also carry their own finders plus setup boilerplate. The type is the only difference between the copies, so passing a `Class` argument handles every caller. A shared, generic `procura(container, type)` in the `f` test-support package, next to `Dialogos`, fits this. `Telas` is where I'm gathering the screen helpers. `PeldaLiaTest` then static-imports it and passes `JFileChooser.class`, and `Dialogos` calls it with `JOptionPane.class`.

The shared version has to keep the same semantics: depth-first, first match wins, `null` when nothing matches. The existing callers depend on that, since `respondeAbertos` checks for null and the chooser loop falls through to a retry. The cast should go through `Class.cast` so callers get a typed result. Once the private copies go, the `Component` and `Container` imports in both files are unused and must be removed. The existing `PeldaLiaTest` file-chooser test and the `Dialogos`-driven tests should pin this down. They must still locate their components unchanged.